On the college, Aladdin and treasure-hunt scoreboard screens, scores can be lost if the user leaves before they finish loading. If the user presses home while the list is still loading, the answer can arrive while the screen is in the background, and the list is not kept. When the user comes back, there is no list to see. The wanted outcome is that a load finishing after the user left still puts its list on the screen. These scoreboards are checked often during the event, so quick switching away is common.

I don't yet know exactly how each scoreboard activity handles a load that finishes while it is stopped. My guess is that it puts the list fragment into content_frame with a plain fragment commit when the answer arrives. After the state has been saved, that kind of commit is refused or its result is lost. The fix belongs in those activities, and the exact path still needs a look. What I can settle here is a test that reproduces the situation reliably.

To hold the load, I swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I build the activity with Robolectric and call setup, followed by pause and stop, which is what the home button does. Only after that do I release the load with triggerActions. The test then waits until getSupportFragmentManager finds a fragment in R.id.content_frame. I use waitFor instead of a single check because delivery back onto the main thread may take a moment.

All three scoreboards have the same risk, so I make the helper public and static and accept any AppCompatActivity subclass. The Aladdin and treasure-hunt tests can then call it with their own activity class. The Aladdin test needs a signed-in user first, so it calls signIn before the helper. One thing to check: the helper never resets the io scheduler handler. The schedule test resets it itself by passing null. I should confirm the shared test base clears RxJavaPlugins between tests, so a held scheduler does not leak into later tests.